The fan-list methods in AttentionModel chain their RxJava calls through unclear names like OooOo0O, OooOOoo and OooOoo. A reader cannot tell which thread the work runs on or how a failed server result turns into an error. These calls should use the real library operator names so the scheduling and error flow are readable, with no change in behaviour.

In getAllFans, the Single from api.getAllFans subscribes on SchedulerProvider.io() and then goes through two unclear operators. Going by their arguments and the lambda, the first is observeOn(AndroidSchedulers.mainThread()) and the second is flatMap. That flatMap lambda returns Single.OooOo00(data) on success and Single.error with the server message on failure, so OooOo00 is Single.just. In getFansList, the call after compose(RxHelper.handleBeanData()) takes the io scheduler and the next one takes the main thread. Those match subscribeOn and observeOn. The same renaming goes on in other files too: EventBus.getDefault().post, subscribe(), Single.create and Glide.with.

I rename each call and nothing more. Argument order, the pageNo-before-pageSize difference between the two endpoints, and the error message all stay as they are. The risk is picking the wrong operator, for example map in place of flatMap, or swapping subscribeOn and observeOn. A compile check catches most of these mistakes. A test should confirm that a failed result emits an error carrying getMessage() and a successful one emits getData().